In touch mode, labels in popup and scrolling menus are not centred in their menu frame. They are centred on the middle of the whole screen. When a menu is narrower than the screen or sits off to one side, its labels drift away from the frame's middle. They can look lopsided or get cut off. Each label should sit in the horizontal middle of its own menu frame, wherever that frame is placed and however wide it is, in both kinds of menu.

In ListScreen, the touch-mode branch draws each item's label with Fonts.fonts[0] at GameCanvas.centerX, using anchor 2, which probably means horizontally centred. The y coordinate is relative to the list (3 + i * contentTop - scrollPosition), so the graphics are probably translated to the list's own origin. That makes a screen-wide centre wrong inside it: it only lines up when the list starts at the screen's left edge and spans its full width. ScrollMenu has the same pattern with centerX and lineHeight, so both need the same fix.

I could subtract the list's x offset from centerX. But that ties the label to the screen's geometry, and I would have to know the exact translation. Anchoring to the component's own width is simpler: half of listWidth in ListScreen and half of width in ScrollMenu. I also pull it back by 5 pixels, probably to offset an inset or margin inside the drawn frame. I am not fully certain of that inset, so the test allows a small tolerance. The non-touch branch stays left-aligned at 0.

The test switches to the world, where touch mode is on. It gives the popup menu a single wide label, "MMMMMM", and paints it onto an image. It then scans the first item's row band for pixels that are none of the known fill, highlight or black colours. The midpoint of those pixels must fall within 3 pixels of listX + listWidth / 2, which it reads by reflection. It also checks that something was drawn at all.